The contact screen crashes when the centre info comes back without a logo. It should not: a centre with no logo should still show its name, address, opening hours and website. The logo image should simply stay unset in that case.

When the contact info is bound, ContactActivity fills in the address and time text views. It then calls UiUtils.loadImageWithSize with info.logo!!. The logo field is nullable, and some centres probably have no logo configured. For those centres the non-null assertion throws a NullPointerException, so the screen never gets as far as the website block that comes after it. I'll wrap the load in a null-safe let so the image is loaded only when a logo exists.

I could instead pass an empty string or a placeholder URL. But that depends on how loadImageWithSize treats a blank path, which I'd still have to check, and it could fire a pointless request. Skipping the call leaves contact_imv_logo with whatever its layout default is. An empty-string logo is still passed through, as before. A test should bind info with a null logo and confirm the activity doesn't crash and the text fields and website visibility are still set.